When the main screen is closed, it keeps following the user's subscription record in the Firebase database. If that record changes later, for example from "no" to "yes", the app still rewrites the stored `VHSubscriptionStatus` preference, and it may touch a screen that no longer exists. A closed main screen should stop reacting to subscription changes and leave the stored status as it was.

The main screen reads `Users/<androidID>/Subscription` with `addValueEventListener` and an anonymous `ValueEventListener`. Its `onDataChange` sets the subscription status in the default shared preferences. Nothing ever removes that listener, so it lives past `onDestroy` and keeps the activity reachable. I can't just switch to `addListenerForSingleValueEvent`, because the screen should still react to changes while it is open. So I keep the listener in an `mSubscriptionListener` field and detach it from the same reference when the activity is destroyed.

There is one edge case. `isNewUser()` now runs only after the location request succeeds or fails, so the activity can be destroyed before the listener exists. The teardown has to check `::mSubscriptionListener.isInitialized` before removing it.

The test builds the activity with `Robolectric.buildActivity` so I control the lifecycle. It starts as "free-user" with "no", idles, then pauses, stops and destroys the screen. Next it writes "yes" to the subscription node and idles again. It asserts that `VHSubscriptionStatus` still reads false, which pins down that a destroyed screen writes nothing.